Several list fragments each build their own Volley error listener that forwards to the shared error listener and then clears the loading/refreshing flag and stops the swipe spinner. This duplicated wrapper is repeated everywhere. A failed load should still reset the flag and spinner so a later pull can load again, without each page repeating the same wrapper.

Right now AlreadyAnnouncedFragment defines a public loadErrorListener. It calls errorListener.onErrorResponse, then sets refreshing to false and calls refreshLayout.setRefreshing. The personIndiana request passes loadErrorListener instead of the shared errorListener. BeingCarriedFragment, NewestFragment, WinningRecordFragment and LndianaRecordsFragment carry near-identical copies with their own flag and layout names. Because the shared listener can't reach page state, every page has to wrap it. I'd rather give BaseFragment an empty onLoadFailed hook. BaseFragmentErrorListener would call it after dismissing the progress dialog and showing any toast, so it runs for every error type, including ones that stay silent. Each fragment then overrides the hook to reset its flag and spinner and passes plain errorListener.

A subclassed listener per fragment is another option, but it would keep the duplication. The hook keeps the ordering in one place. Fragments that don't override it are unaffected. Any other code still pointing at loadErrorListener needs a look, since the field goes away. A test should fail a request with an unrecognised error type and check that the dialog is dismissed, no toast appears, and the refreshing flag and spinner are both cleared.